Callers across the app set a TextView's start drawable through the static helper TextViewUtils.setStartDrawable(view, res). This is verbose and out of step with the extension-style helpers already used elsewhere, such as setThrottledClickListener. Callers should be able to set a gender or voice icon directly on the TextView, with the same drawable behaviour as today.

In MomentsListHolder, the gender icon on titleView comes from TextViewUtils.setStartDrawable with either ic_profile_gender_female or ic_profile_gender_male, depending on profileInfo.isFemale. The same static call appears in the visitor list, the first-match dialog, the moments detail adapter, family views and the voice-sign handlers. Each of these passes the view as the first argument, which is noisy and splits awkwardly across lines. I'll provide a TextView extension, setStartDrawable(resId), in os.social.android.utils. Then each call site becomes view.setStartDrawable(res), and I swap the TextViewUtils import for the extension import.

The extension must do exactly what the static helper does today, so I'll check how TextViewUtils places the drawable before copying it. Both branches still set an icon, so recycled rows never keep a stale one. I should also confirm that no other caller still needs TextViewUtils before removing anything. A test should pin down that the start drawable changes with the gender flag in both branches.